The static list on MainActivity that holds the server-provided entries is named favoriteList, but it does not hold user favorites. It is filled from the query server's response. It contains the settings entry keyed "a211". It is filtered by region into the "more apps" list that the item-click handler opens, and other screens read it too. The name misleads anyone who works on the code or writes tests against it. Please rename it so it reflects its actual contents. Behaviour should not change. Every reader, including LocalMediaFragment and the launcher tests, should keep working.

Right now MainActivity has a public static ArrayList<VideoInfo> called favoriteList. loadSettings fills it by parsing AppPreferences' query server value with ResponseParser.parseVideoList. applyServerSettings then walks it looking for the entry whose kind matches "a211" and keeps that entry as settingsEntry. After that, filterMoreApps rebuilds the list based on AppConstants.defaultRegionIndex. For index 1 it keeps entries whose video id matches the settings entry but whose kind differs. For index 2 it keeps entries whose kind appears in the semicolon-split channel id set, again excluding the settings entry's kind. It then calls sendMoreAppsUpdate. The click listener indexes into the same list and either opens the uploader URL or does something else depending on comments.

None of this is about favorites. The method names already call it "more apps": filterMoreApps and sendMoreAppsUpdate. So the field name is the odd one out, and it invites someone to store real user favorites there. My fix is to rename the field to moreApps so it matches the vocabulary the surrounding methods already use.

I considered two other approaches. One is wrapping the list behind a getter. The other is splitting the settings entry out before storing. Both go beyond a rename and would change how LocalMediaFragment and the tests reach the data. A plain rename keeps the field public and static with the same type and the same initial empty ArrayList. Every access pattern stays identical, so nothing can change behaviour, including the reassignments in filterMoreApps.

Because the field is public static, I need to update every external reference. I know of two. LocalMediaFragment.loadSharedItems assigns MainActivity.favoriteList to mediaItems. LauncherJobsTest clears the list and asserts its size. I should search the project for any remaining favoriteList uses before finishing, because reflection or string references would not fail compilation. Inside MainActivity the references are in loadSettings, applyServerSettings, both branches of filterMoreApps, and the onItemClick handler. The local variable tempList and the static field settingsEntry keep their names.

For testing, the existing LauncherJobsTest case is the right guard once it points at the new name. It clears the list, builds PlaylistActivity against an unreachable server, and expects maxRetries to be 7 and the list to hold 3 entries. That pins down that loading still populates the renamed field. A compile of the whole project is the other check. A missed reference would break the build rather than fail silently, unless something reaches the field by string.